The popup that guides users to open an account no longer compiles against the updated shared theme, popup and device utilities. Its theme selection, overlay setting and small-screen width check still use the old API. I want it building again with the same look and sizing: light and dark drawables, the dark fallback, no overlay, and the narrower padding on small screens.

Right now OpenAccountGuidePopup picks its background and triangle drawables through choose() with light, dark and other branches. It disables the overlay by assigning the overlayEnabled property, and in measureWidth it adds 74dp instead of 78dp in light themes when DeviceUtils.isCompactDevice() is true. Non-light themes get 64dp. The shared utilities these calls depend on have probably been renamed. The third choose() branch appears to be called black now, the overlay is switched off through setOverlayEnabled(false), and the small-device check is DeviceUtils.isSmallScreen(). Other callers are moving to the same renamed APIs, such as setRadius, override, resetLoading and startLoading, and to calls where dpToPx now needs an explicit toFloat().

I am only updating the call sites, not adding adapters or wrappers around the old names, so this file keeps matching what the rest of the codebase uses. The black branch keeps the dark drawables, so the themes it now selects for still look the same. I still need to check that black covers every theme that other used to cover, and that isSmallScreen uses the same threshold as isCompactDevice. If it does not, the 74dp or 78dp padding could change on some devices. setOverlayEnabled(false) should also still run before width is measured. A test should check which drawable each theme resolves to, that the overlay stays off, and the measured width in light themes on small and normal screens.